The comment above the "эс-учуна келүү" records in OtherRecords12 misstates the transliteration. It ends in a Cyrillic letter instead of the Latin "ü" that the records actually use. Readers rely on these comments to learn the hyphen rule, so the example should match the data.

The explanatory comment says the hyphenated headword "эс-учуна келүү" becomes "es-uçuna kelüү". The final character there is the Cyrillic "ү", carried over from the source word rather than converted. The Menu.loadrecords calls directly below pass "es-uçuna kelüü", with both final letters in Latin script. So the comment contradicts the data it documents. It looks correct at a glance because the two glyphs are nearly identical, and a search for the transliterated string would miss it.

The records themselves are already right, so I only correct the comment's example to "es-uçuna kelüü". I leave the wording about the hyphen and space being kept as it is, since the data still agrees with it. Nothing executable changes and no test is needed. Other comments in this class probably deserve a quick scan for the same mixed-script slip.